The notifications tab has a feedback section. In the app, a patient can open a pending feedback request, give a star rating and a remark, and submit it. Today nothing from the start exercises that path. No test checks that the rating and remark reach the backend tied to the right notification, that the request is marked read, that the app goes back to the main screen, or that the request is gone from the feedback list afterwards. I want that whole journey covered as job N2, next to N1, so a regression in feedback submission gets caught.

The notification jobs test currently covers only N1. It opens the notifications tab through `openTab()`, taps a notification, and checks that the right one is marked read in the backend stub. The feedback side of the same fragment has no coverage. That side includes `feedbackTab`, `feedbackList`, `feedbackRecycler`, `noFeedbackText`, and the activity a feedback card opens. So I'm adding a second test in the same class. It reuses the start harness, `openTab()`, `row(...)`, `await(...)` and the `home` activity that N1 already relies on, rather than building a separate fixture. The class comment should then say it covers N1 and N2.

The flow mirrors what a user does. Open the tab, switch to feedback, and wait until `feedbackList` holds exactly one pending request. That single pending item is probably what the seeded backend data contains; I need to confirm the seed before relying on a count of 1 and on notification 5004. Next, click the row's `cardViewRawFeedback` card and take the started intent from the application shadow. I check that the intent targets `FeedbackActivity`, then build that activity from the same intent with Robolectric, so it receives whatever extras the card put there. Setting the rating bar to 4, typing a remark into `edtFeedbackInput` and clicking `btnSubmit` drives the real submit code instead of calling a backend method directly.

For what to pin down, I wait on the observable side effect, which is notification 5004 becoming read. Once that happens, the first entry of the backend's `feedback` array should carry rating 4, the exact remark text, and notificationId 5004. Checking the notificationId matters. A submit that stores the rating but loses the link to the request would still look fine from the UI. I also assert that the next started activity is the main bottom-navigation screen. I compare only the simple class name after stripping the package, so the check doesn't depend on how the component name is written. Reading `feedback` by index 0 assumes the array starts empty in the seed, which I should check too.

The last part covers refresh. To catch a fragment that caches its list, I leave the tab by clicking the third child of `fluidBottomNavigation`. I wait until the shown fragment is no longer a `NotificationFragment`, then reopen the tab and switch to feedback again. The fresh fragment should show `noFeedbackText` and have an empty `feedbackList`. Waiting on visibility rather than asserting straight away allows for the asynchronous load. Which child index leads away from notifications is something I need to confirm against the layout.

Timeouts follow the 20000 ms used by N1. Besides this test, I need imports for `EditText`, `RatingBar`, `Robolectric`, `FeedbackActivity` and Gson's `JsonObject`. The backend stub must expose `data` with a `feedback` array and must accept the feedback write. Those probably need work in the stub or its seed, so I'll check them alongside this test.